When the saved registration settings file can't be read because a class isn't found, readSettingsFromFile swallows the exception silently, so the user never learns that loading failed. It should show the same error dialog that an I/O failure already produces, and its doc comment should say so.

Right now readSettingsFromFile catches ClassNotFoundException in an empty block. Only IOException builds a NotifyDescriptor.Message with the MSG_error_reading_settings_from_file text and the ERROR_MESSAGE type. If readExternal fails on a missing class, the current values stay as they are and nothing tells the user. The doc comment even writes this asymmetry down as if it were intended. Both exceptions mean the same thing to the user: the stored settings were not applied.

I want one handler for both. A multi-catch of ClassNotFoundException and IOException keeps the body that already exists and avoids copying the dialog code into the empty block. The no-file case is not affected by this catch. I also update the doc comment so it matches the new behavior. A test should check that a ClassNotFoundException thrown while reading now leads to the error notification, just as an IOException does.